The response adapters that decide whether an inline fragment applies do not all agree on how they call the type-condition check. Most call a free-standing `evaluate(...)`. A few use `.h()` or `.a` in place of `adapterContext.variables()`. Some skip a value instead of rewinding before they read the fragment. I want every adapter to check fragments the same way and to read each fragment from the start of the object.

Right now this adapter calls the free `evaluate(possibleTypes("JobApplication"), adapterContext.variables(), typename, adapterContext, null)`, and it does the same for "AvailabilityRequest". Other adapters mix that form with `possibleTypes.evaluate(...)` and pass `adapterContext.h()` or `customScalarAdapters.a`. I am settling on the receiver form `possibleTypes(...).evaluate(variables, typename, adapterContext, null)`. One call site already uses it, so it becomes the one form everywhere. The imports of the free `evaluate` in these files probably need a look once nothing calls it. This file already rewinds before each fragment read, and the two checks stay independent, so both fragments can still be filled.

The more important fix is in sibling adapters such as SearchResultAdapter and PortfolioItemAdapter. They call `skipValue()` before the fragment read, so the fragment reader starts in the middle of the object. They need `rewind()` instead, which this file already does. A test should read an object whose typename matches both conditions and check that both fragments hold the full field values. It should also check that a typename matching neither condition leaves both fragments null.